Entering the object monitor can hang the whole process. When one thread holds the monitor for an object and a second thread tries to enter it, the second thread waits while keeping the shared lock table busy, so the first thread can never exit. Enter should wait only on the object it asked for, and other threads should stay free to enter or exit any object, including this one. Mutual exclusion must still hold, and the table should still drop entries once they are unused.

Right now enter takes synchronized(locks), finds the existing LockEntry, and calls lock() on its ReentrantLock while still inside that block. If another thread owns that lock, the caller parks with the table monitor held. Exit then needs that same monitor, probably to look up and unlock the entry, and the two threads deadlock. The obvious fix is to move the blocking lock() outside the synchronized block. That opens a window, though. A thread has looked the entry up but is not yet queued on it. If the owner exits during that gap, it sees no queued threads and an unlocked lock, so it removes the entry. The waiter then locks an orphaned lock while a third thread creates a fresh entry for the same object, and two threads end up inside. Using tryLock loops or a lock per object outside the table would avoid the window only with busy waiting or a larger redesign.

Instead I add a pending count on LockEntry. It is changed only under locks, is raised before the table monitor is released, and is lowered after the lock is acquired, in a finally block. Exit removes an entry only when pending is 0. The decrement also checks for cleanup itself, so an entry is never left behind when lock() fails. For a reentrant enter by the owning thread, pending goes up and down at once, and nothing is removed because the lock is still held. The sibling ObjectMonitor classes follow the same pattern and need the same treatment. Tests should cover several points. A second thread blocked in enter must not stop the owner's exit. Waiters must keep exclusive access across an exit that happens mid-handoff. The table must end up empty once every thread has exited.